The Wi‑Fi step of the add‑camera flow is hard to read. Both buttons hold the typed password in a variable called `tempStr`. The toasts pass a bare `0` as their duration. The message handler reads a byte array from each message's data bundle and then throws it away.

I'd like this screen tidied so its intent is obvious to the next person who edits it. Nothing the user sees should change: the same characters are rejected, the same requests are sent, and the same toasts appear for the same length of time.

Right now both click listeners, on `btnNext` and `btnConnection`, read `editPassword` into a local named `tempStr`. Each then runs the same seven `contains` checks for double quote, backslash, single quote, ampersand, equals, plus and percent. If none match, the listener sends its request. Otherwise it shows the `tip_wrong_contains` toast. The comment already warns that the list is duplicated and the two copies must match. The name `tempStr` gives no hint that the value is the Wi‑Fi password being checked, so I'm renaming it to `password` in both listeners.

Every `Toast.makeText` call here passes a literal `0` as its duration. That covers the two `tip_wrong_contains` toasts and the `tips_step8_wifi_success` and `tips_step8_wifi_fail` toasts in the handler. `0` is the value of `Toast.LENGTH_SHORT`, so writing the constant keeps the duration the same and says what it means. I'm not switching any toast to the long duration, because that would change what users see.

In `handleMessage`, the handler calls `msg.getData()` and then `getByteArray("data")`, but it never stores or uses the result. Neither the 16644 branch nor the 16652 branch reads the bundle. Branching relies only on `msg.what` and `msg.arg1`. Both statements are dead, and I'm deleting them. `getData()` may lazily create an empty bundle, but nothing afterwards depends on that, so dropping it changes nothing observable. Once those lines are gone, the `Bundle` import in this class may have no other user. That still needs a look, and if so I'll remove the import so the file compiles without an unused-import warning.

I've thought about going further and pulling the seven `contains` checks into one shared helper, since the comment points out the duplication. But this pass is meant to be a pure readability change with zero behaviour risk. Merging the checks touches the validation logic the comment explicitly calls out, and it deserves its own change. For the same reason I'm leaving alone the casts of `Mode` and `EncType` to byte, the default-charset encoding of strings, the IOCtrl command numbers, and the rule that 16644 opens the completion screen whatever its result.

Several edge cases have to behave exactly as before. An empty password contains none of the forbidden characters, so it still passes and is sent. A password with several forbidden characters still gets one toast. In the 16652 branch, the success toast and the `msg.arg1 != 0` failure toast keep their existing conditions. The handler still ends the progress indicator only on the 16652 reply, as the comments describe. Since the rename is local to each listener, nothing outside this class can depend on the old name.

A test should pin down that the behaviour is unchanged. Entering a password containing any one of the seven characters and pressing either button should show `tip_wrong_contains` and send no IOCtrl request. Entering a clean password should send 16644 from the next button and 16652 from the connection button. Delivering a 16652 message with a zero or non-zero `arg1` should produce the success or failure toast as before. Where the toast is captured, its duration should be `LENGTH_SHORT`. A message with an empty data bundle should be handled without error.